After a bind request while the observable flag is already active, later bind requests can be silently ignored. Also, bind results never reach the page's JavaScript callback, because the JSON payload breaks the generated call. Both should work so the web page reliably gets bind status.

Right now the bind request sets bindRequesting and skipNextCallback before checking ObservableFlag.getInstance().isActive(). When the flag is already active, no observer is registered in that branch. So onBindResult, which is where the observers and flag get cleared, is probably never reached, and bindRequesting likely stays true, making the early return swallow every later request. I still need to confirm what the other branch does. Setting both flags only inside the inactive branch, right where the observer is attached, ties the in-flight state to an actual pending callback.

Separately, onBindResult builds the callback as javascript:cb("…") with the raw jsObject.toString() inside double quotes. Any non-empty JSON object contains double quotes, so the script is malformed. Using JSONObject.quote produces a properly escaped string literal. The page still receives a string, just a valid one. Tests should check two things. First, the generated script parses and yields the original JSON text, including values with quotes or backslashes. Second, a request made while the flag is active does not block the next request.